The subscription lambdas in TopLeftMenuPresenter carry explicit (Consumer<Boolean>) casts on the mic-on and camera-on streams. The casts are noisy, force an otherwise unneeded import, and draw redundant-cast warnings. The ask is to tidy this code as part of a wider cleanup of redundant casts across the UI module, with no change in behaviour.

In subscribe(), the presenter listens to getObservableOfMicOn() and getObservableOfCameraOn() on the main thread. Each lambda is cast to Consumer<Boolean> before being passed to subscribe, and the results go to view.showMicStatus and view.showCameraStatus. The casts are probably there to help overload resolution, but the lambdas take exactly one parameter. Of the subscribe overloads on an RxJava Observable, only subscribe(Consumer) accepts one lambda, and it wants a Consumer of the element type. The compiler therefore infers Consumer<Boolean> on its own, so the cast adds nothing and only keeps the io.reactivex.functions.Consumer import alive.

I'll drop both casts and the import, and leave the disposable fields and main-thread scheduling as they are. The same cleanup goes into the sibling classes. There are matching Consumer casts in SeatLayer, CourseManageWindow and SyncContainer, plus stray (int) and (ViewGroup) casts elsewhere. Where a file no longer uses Consumer or a model type such as LPResRoomDocUpdateModel, that import goes too. The main check is that everything still compiles with inference alone. No behavioural test is needed beyond confirming that mic and camera status still reach the view.